The shop's category tabs show blank pages. Each category should list its own products in two columns, each with its cover, title and price (for example "¥129"). Tapping a product should report the tap and open its link in the product's own app when that app is installed. Otherwise a web link should open in the in-app web page, and any other link in whichever app can take it. The live-room test should also hold the app to the exact live link the server returns, including its query, and check that the link actually loads the live room page.

Today CategoryFragment just returns an empty FrameLayout, so every tab under the shop's tab layout is blank. The fragment and item bindings have no views of their own, and ShopCpsViewModel.openLink takes a link plus a web fallback. It always opens the web page, swapping in the fallback whenever the link is not http. That means a deeplink such as exshop://item/102 can never reach the shop app it belongs to. Products need a source, a POST to shop/products carrying the category id, plus a list in the fragment and an adapter that fills cover, title and price.

For opening, I could fire a plain ACTION_VIEW, but then any app that handles the scheme could take the link. Instead I build the intent with setPackage for the product's packageName and use that when it resolves. Failing that, http links go to WebViewActivity, any other resolvable link goes to whatever app takes it, and otherwise a load_error toast is shown. A failed product load should leave the page empty rather than crash, so the view model returns an empty list on missing data. Loading happens when a page is first shown, so switching tabs must not mix one category's products into another's.

The fragment becomes a binding fragment over a RecyclerView with a two-column grid. ShopAPI gets the products endpoint, and the bindings expose product_list and the three item views. The live flow seems to pass the server's link through unchanged, but that is worth a look against the fake server's response.

In the test I want the tabs visited out of order, page 1 then page 0. That shows each page lists only its own products ("坚果礼包" versus "保湿面霜", "口红礼盒") in server order, with the price formatted as "¥129". The screen qualifier w360dp-h760dp probably matters so the RecyclerView actually lays out its children. To cover the in-app path I register a ResolveInfo for the package-targeted intent on the shadow package manager. After tapping the second product I assert that the started activity carries the same data and package, and that a report ("4", "口红礼盒") reaches the server. For the live test I tighten the assertion to the exact URL with ?buyin=buyin-2 and read that URL to confirm it serves "吃货日记的直播间", so a link stripped of its query or pointing elsewhere is caught.